When a tour radio stream's playlist cannot be fetched, for example because of a bad or missing stream URL, nothing tells the listener. The player stays stuck loading and the wake and wifi locks stay held. The failure should reach the service listener as exactly one error, so the UI can react and the resources get released instead of leaking silently.

Today, when the playlist task in RadioPlayer gets a null playlist, onPostExecute only logs to Crashlytics and returns. No error reaches mRadioListener, so RadioStreamPlayerService never calls onPlayerError on its listener. The locks taken during init stay held. Even if something did call stop(), it only stops and releases mPlayer when isInitialized() is true, so a player still fetching or buffering is left alive. I report RADIO_ERROR_UNKNOWN on the null-playlist path, guarded by mStillValidRunning so a player that was already stopped stays quiet. The listener is expected to stop the player in response, which frees the locks.

That needs stop() to release mPlayer whenever it exists, not only when initialized, and to clear mIsPlaying. play() on a player that never became ready would otherwise run init again and leak the first player and its locks, so it stops that leftover player first. setVolume has to skip sendMessage while mAudioRenderer is still null, because the renderer only exists after the fetch. For the test I bind the service to a file URI in the cache dir that does not exist. I then wait for the listener's error count to rise and assert it is exactly 1, which checks the count only at the moment the wait ends, so a repeat arriving later would not be caught.